Two content lists misbehave. Saved topic lists never show up again when the topic list is loaded from cache, and they can land among the excellent-content cache instead. The "my posts" list returns the wrong set of posts instead of the user's own. Both lists should show the right content.

The topic provider's save() writes contentBeans to FCache under ExcellentCacheEntity with BaseConstant.USER_ID. Its list() reads from TopicInfoCacheEntity. So whatever is saved is never found by the topic read, and it probably overwrites or mixes with what ExcellentDataProvider stores under that class. The fix is to save under TopicInfoCacheEntity, so save and read agree. I am not changing the read side, because the excellent cache belongs to another provider and should stay separate. The comment above the put() has to change too, since it names the wrong class.

The my-posts provider calls action.getData with "myContList" and DiscoveryCacheEntity, but it passes flag 2. The comment says it deliberately copies CollectPublishDataProvider, so 2 is probably the collected-posts flag. The method and cache class can stay shared. The flag should be 1, which selects the user's own posts. A test should check two things: that a topic list saved and then read comes back unchanged, and that the my-posts request carries flag 1.